The inventory HUD placement code in InvHUDGui computes its screen position into two temporary locals, invX and invY, and then copies them straight into px and py. The extra names look too much like the InventoryGui.invX and invY config fields and add noise. The position should be computed straight into the variables that are used, with rendering unchanged.

Today the HUD origin is worked out by a switch on InventoryGui.InvAligns.HorAlign. It yields the left offset as is, the value centred using half the width minus iMax*9*scale, or one counted from the right edge. A second switch on VertAlign does the same using height, jMax and scale. Each result lands in a local named invX or invY, which is then copied once into px or py, and only px and py are used afterwards. The locals reuse the names of the InventoryGui config fields read inside the same expressions, so InventoryGui.invX and a bare invX sit a few lines apart and are easy to mix up.

I'll assign each switch straight to px and py and drop the copies. That is a pure rename, so the arithmetic, the casts and the mini-mode scale stay exactly as they are. This fits the other small cleanups going in with it, such as the redundant result local in HomesGui. Before removing invX and invY I need to confirm nothing later in the method reads them. No behaviour changes, so there is nothing new to test. A quick visual check of each alignment combination, in both normal and mini mode, is enough to confirm the HUD lands where it did before.